The message-item bindings, including the marriage-proposal choice item, only implement ViewBinding. So they cannot be passed where the shared app.binding.base.ViewProvider contract is expected, and list binders and providers cannot treat them uniformly. Make these bindings usable as a ViewProvider. Their existing ViewBinding behaviour must not change.

Today ItemChatMarriageProposalChoiceBinding implements only ViewBinding. Its getRoot returns the ConstraintLayout rootView. Code that takes a ViewProvider from app.binding.base cannot accept this binding, even though it already holds the one view that contract needs. The sibling item bindings (mine message, emotion out, profile, official level upgrade) have the same gap. I am fixing them together so the binders and view holders that use them can count on one shared shape.

I add ViewProvider to the implemented interfaces and give getView a body that returns the same rootView. That way getRoot and getView can never disagree. I keep getRoot's typed ConstraintLayout return for ViewBinding callers and do not widen it. The fields and bind logic stay as they are. A test should check that getView and getRoot return the same instance on an inflated binding. The ViewProvider contract itself still needs a look, in case it declares more than getView.